When the statistics page or the help page is rotated, the screen can end up with more than one copy of its content fragment. Other list and pairing screens show the same problem. Each screen should hold exactly one fragment after a configuration change, so nothing is duplicated or stacked. The tests should guard against this regressing.

The two page tests launch StatisticsActivity and HelpPageActivity, grab the WebView by R.id.webViewHelpPage and only check what it loaded: the statistics URL ending in /Statistics/1001, or help data containing SCANNER_CODES_PAGE. Nothing checks what happens on rotation. The likely cause of duplication is the activities adding their fragment in onCreate every time, without checking for a saved instance state. The recreated activity then gets a restored fragment plus a new one. Those activities probably need to add the fragment only on a first create, and they still need a look.

For the tests, I keep a reference to the launched activity instead of chaining findViewById, so I can pass it to a shared AppTest helper, fragmentsAfterRotation. The helper recreates the activity and counts its fragments. Counting in one shared helper lets the list and pairing tests use the same check. Each test asserts the count is exactly 1. That catches both doubling and a missing fragment. I put the assertion after the load checks so the original page behaviour is still verified first.